Looking up a client by an id that has no matching row makes ClientDao.getById fail with an SQLException, because it reads columns without a current row. A missing client is a normal result, not a database failure. The lookup should return null in that case, so callers can test for "not found" without handling an exception.

Today getById runs the query and calls rs.next() without checking what it returns, then passes the result set to mapRow. When no row matches, mapRow reads columns with no current row. The driver throws, the catch logs a "select error", and the caller gets an SQLException. The javadoc even documents this. I want the no-match case to skip the mapping, so obj stays at its initial value, which is probably null, and the method returns that. Wrapping the mapRow call in a check on rs.next() is the smallest fix. It leaves connection handling, logging and the rethrow for real errors alone. I could throw a dedicated "not found" exception instead, but null matches the Object return type and is simpler for callers. I'll update the javadoc to say that null means no row matched.

If the id matches more than one row, the method still maps only the first. Callers that currently catch the exception to detect a missing client will need a look, since they now get null and must check for it. A test should cover three things: an unknown id returns null with no exception, an existing id still returns the mapped client, and a real query failure still raises SQLException.